In AddAddressActivity, the province and city selection handlers each use a local list named `landDivideBeans2`. One holds the cities under the chosen province and the other holds the districts under the chosen city. The generic name with a numeric suffix hides what each list contains, which makes the cascading address picker harder to follow. Give each list a name that says what it holds, and change nothing else about how the picker behaves.

Both handlers work the same way. They look up the selected name with "name=?", take the code of the first matching row as `superior`, and query the rows whose superior equals that code. In the province handler the result fills `cityNames` and then `cityAdapter` is notified. In the city handler it fills `districtNames`, guarded by a null check. Both results are called `landDivideBeans2`, which reads like leftover numbering, not a description. I'll rename them to `cityBeans` and `districtBeans`. The same cleanup is happening in sibling activities, where names such as `tag3`, `mimute` and `s` are being fixed.

This is a rename of locals and nothing more. I keep the duplicate-name behaviour the comment describes (the first row wins) and the possibly-null `superior`. I also keep the asymmetry where only the district path checks for null. Changing any of that would be a behaviour change and belongs in a separate piece of work. Each variable is scoped to its own listener, so the two renames can't collide. No test should change. At most, an existing picker test should still pass with the same city and district lists filled.